The live TV browser builds its channel list and paged library grid with two single-purpose item-key classes that duplicate logic already available in shared multi-purpose lambda classes. We want this screen to use the shared implementations, so the duplicates can be deleted, while every row and card keeps exactly the same key as before. This matters because Compose uses these keys to preserve scroll position and item state.

Today LiveBrowserContent builds the channel list by creating an ItemKeyLambda from a ProjectionFunction(12), selector 19 and the channel list, then passes it to scope.items along with a ListItemLookup for content type. The library branch does the same with a PagedItemKey built from ProjectionFunction(13), selector 3 and libraryItems. Both classes take a selector integer, so each is probably a switch-dispatched lambda, and the same dispatch already exists elsewhere. SwitchLambda in app.multiview and I_2 in the v package accept the same constructor shape. I_2 is an unclear name, but it matches the arguments. I'm only swapping the types at these two call sites and leaving the arguments alone. I'm not writing fresh key lambdas inline, because that would add yet another copy of the logic.

The main risk is semantic. Case 19 of SwitchLambda has to apply keyOf to the element at the given index of listChannels, and case 3 of I_2 has to resolve keys from the paged snapshot, including placeholder positions that are not loaded yet. I still need to check both switch branches against the old classes. Any other users of ItemKeyLambda and PagedItemKey must move over too before those classes can be removed. A test should confirm that keys for channels and for library items, including unloaded pages, are the same as before.